The presenters read their attached view through a private getter named mView2, and SmallVideoPresenter copies the pattern from the pre-match presenter. The "2" suffix means nothing, and the class doc comments use the same name when they describe where results go. A reader cannot tell from the name that this is the MVP view, or whether some first view exists somewhere. Rename the accessor to a clear, descriptive name in SmallVideoPresenter, in step with PreMatchInfoPresenter, and keep the doc comments matching. Request flow, loading, error reporting and callbacks must stay exactly as they are.

SmallVideoPresenter extends BasePresenter<SmallVideoContract.View> and declares a private computed property, mView2, that just returns view. Each request goes through it. uploadVideoFile, getQiNiuToken, publishVideo and getVideoInfo call getApiService(), compose with mView2?.bindToLifecycle(), then RxSchedulers.io_main(), and subscribe with an HttpObserver. That observer calls showError, a success callback, and, except in getVideoInfo, hideLoading through mView2?. The class doc comment also says results are "reported through mView2".

The problem is the name. "mView2" suggests a second view field, and none exists. It is a getter, so the m prefix for a backing field is misleading too. The name came with the pattern from the pre-match presenter, and PreMatchInfoPresenter is being renamed to mvpView in the same sweep. Using mvpView here keeps the two presenters consistent, so a reader moving between them sees the same idiom. I'm keeping it a private getter rather than inlining view at each call site. Inlining would be a larger textual change, and it would drop the small alias the pattern relies on. The getter also re-reads view on every access, which matters inside the asynchronous callbacks: they should see whatever view is attached when they fire, not a value captured earlier. A val initialised once would change that, so I'm not turning it into a stored property.

Behaviour must not shift at all. Every ?. call stays ?., and the ?.compose / ?.subscribe chain stays the same. That includes .compose(mvpView?.bindToLifecycle()), which passes a possibly null transformer exactly as before. The loading calls also keep their current asymmetry. uploadVideoFile and publishVideo call showLoading(true). getQiNiuToken calls hideLoading in onComplete but never calls showLoading. getVideoInfo calls neither, as its comment says. Tidying that up is out of scope for a rename, so I leave it alone. isFirstFrame is still passed back unchanged to onUploadFileSuccess.

Edge cases come down to getting every occurrence. That means each callback in all four requests: onApiError, onSuccess and, where present, onComplete. It also means the lifecycle binding calls and the KDoc text. Because the property is private, nothing outside the class can reference mView2. A missed occurrence in code would fail to compile, which is a useful check. A missed occurrence in a comment would not, so I'll search the file's text for mView2 afterwards. The top-level doc comment should say mvpView so it doesn't describe a name that no longer exists.

PreMatchInfoPresenter changes in step: its getter, its class doc and every call in getQiNiuToken, uploadImage, getLeagueInfo and the rest. Other presenters probably use the same mView2 idiom too, and they still need a look. They can follow in the same spirit, but I won't assume they exist.

No new behaviour means there's nothing new to test. What a test should pin down is that the rename didn't change routing. With a mocked view and API service, a successful uploadVideoFile should call showLoading(true), then onUploadFileSuccess with the same isFirstFrame flag and data, then hideLoading. An API error should reach showError with the message. publishVideo should end in onPublishSuccess, and getVideoInfo should reach onVideoInfoSuccess without any loading calls. A detached view (view null) should still not crash, and results should be dropped.